MineRegisteredModel_MembersInjector claims to implement MembersInjector<MineRegisteredModel>, but it only offers static helpers. It has no instance to create and no injectMembers. It should become a usable injector that fills gson and application on an existing MineRegisteredModel, like its sibling model injectors.

Today the class offers only static field setters. injectGson assigns instance.gson directly, and injectApplication is probably its companion for the application field. The class has no state and no constructor taking the dependencies. It also never overrides injectMembers, so it does not satisfy the MembersInjector contract it declares. Callers that want to hand an injector around and apply it to an already built model have nothing to call.

I'll store a Gson and an Application, passed once through a constructor, and have injectMembers delegate to the two existing static helpers. Each call then fills the same two values. I could take Provider-wrapped dependencies instead, but the other model injectors in this package hold plain instances, and this should match them. The static helpers stay as they are, so direct callers keep working. A test should build the injector with a known Gson and Application, inject a fresh MineRegisteredModel, and check that both fields equal those instances. Repeating the call on a second model should give the same values.